The quick adapter base class can only add headers. A screen that must show exactly one header, and swaps it as its state changes, has to remove the old header first, and calling it again with the same view stacks duplicates or makes needless layout passes. Also, when the adapter feeds a grid, the header is laid out as a single cell instead of spanning the row. Callers want a simple way to make a view the sole header, with repeat calls doing nothing, and headers in grids should fill the full width.

Right now the adapter has addHeaderView and removeAllHeaderView, and headers live as children of mHeaderLayout. Replacing a header means pairing those two calls at every call site. Nothing stops the same view from being re-added, and a view still attached to some other parent would break the add. I'll add setHeaderView. It returns early when mHeaderLayout already holds exactly one child and that child is the given view. Otherwise it clears mHeaderLayout if there is one, detaches the view from any current parent, and then goes through addHeaderView so the existing layout-creation and notify logic stays in one place. The early return is what makes repeated calls from refresh paths cheap.

For grids, the header item reports HEADER_VIEW as its type. GridLayoutManager's default lookup gives it span 1, so it sits in the first column. In onAttachedToRecyclerView I'll set a SpanSizeLookup that gives HEADER_VIEW the full span count and 1 to everything else. I only do this when the current lookup is still the DefaultSpanSizeLookup, so a caller who set their own lookup keeps it. The cost is that such a caller has to handle headers themselves. The lookup reads the manager's span count on each call, so a later change to the span count is still respected.

The new BorderSpaceItemDecoration already treats full-span cells as headers and gives them no offsets, so it depends on this lookup. Tests should check three things: setting the same header twice leaves one child and no churn, a view owned by another parent moves over cleanly, and in a grid the header spans while items don't. A custom lookup must stay untouched.